The code-login screen has fallen out of step with the shared screen base that the other login screens now use. It still calls the old names for the top bar, the error tips, closing the loading dialog, and opening the user agreement and privacy policy. The login index screen already uses the new names. This screen should use them too, so the login module builds. It should behave exactly as it does today: the same validation messages, the loading dialog closing on both success and failure, and the agreement links opening the right documents.

This activity extends LoginBaseActivity and overrides getTopBar() to return binding.topBar. The topBar is passed to the tip helpers. Phone and code validation calls showTipError with fixed messages such as "请输入手机号码", "手机号码有误" and "请输入短信验证码". Both callbacks of the verification-code request call dismissLoading(). The two agreement links call PrivacyActivity.launcher.start with 0 and 1. The base layer has been reworked, and none of these old names fit it any more. BaseActivity now offers showTip, showErrorTip, showSuccessTip, showLoading and hideLoading. PrivacyActivity's companion object, still named launcher, now offers launch(context, type).

LoginIndexActivity already overrides topBar as a property with a getter (override val topBar get() = binding.topBar). So LoginBaseActivity probably declares topBar as an abstract property now. I will override it the same way. A getter avoids touching binding before createContentView has inflated it, which a stored property would not. I rename the error tips to showErrorTip, the loading calls to hideLoading, and the document calls to launch. showTip("验证码已发送") stays as it is, because the new base still has showTip with the same shape. I am not adding compatibility aliases in the base class. The other screens are moving to the new names, and keeping two names for each helper would only let the old ones creep back.

The behaviour differences are small but worth checking. hideLoading dismisses the dialog and sets it to null, so calling it when no dialog is open does nothing. That matters because it runs in both the success callback and the error callback. showErrorTip closes any tip still on screen before showing a new one. It also closes itself after 1500 ms. Repeated taps on "get code" with bad input will therefore replace the tip each time instead of stacking tips. Document 0 and 1 in the new launcher are still "用户协议" and "隐私政策". So textView1 and textView2 keep opening the user agreement and the privacy policy respectively.

The other subclasses of LoginBaseActivity, such as the password-login screen, probably need the same renames. Anything else that calls getTopBar(), showTipError, dismissLoading or launcher.start should be searched for across the project. I should also check that LoginBaseActivity itself uses the new base helpers and no longer declares the old ones.

A test should pin down several things on this screen. Submitting with the agreement box unchecked, an empty phone number, or a phone number that is not 11 characters should each show an error tip with the matching message and send no request. An empty verification code should also be rejected before login. A successful code request should close the loading dialog and show "验证码已发送". A failed request should close the loading dialog and show "网络异常，请重试！". Tapping each agreement link should start PrivacyActivity with type 0 or 1.